When a scroll bar first adjusts, the listener that jumps it to its maximum and then runs a follow-up action sometimes runs that action twice. The jump to the maximum triggers another adjustment event, which arrives while the listener is still installed. The follow-up action should run exactly once, after the first adjustment only.

At the moment, adjustmentValueChanged reads the scroll bar's maximum and calls setValue with it. It then schedules getRunnable() through SwingUtilities.invokeLater and only after that calls uninstall(). The intent, per the existing comment, is that only the first adjustment is handled. But setValue can fire its own AdjustmentEvent synchronously. When it does, the listener is still attached, so the method re-enters, calls setValue again and queues the runnable, and the outer call then queues it a second time before it reaches uninstall().

The fix is to call uninstall() first, so the listener is detached before setValue can produce a nested event. I prefer this to adding a "handled" flag because uninstall already expresses "one shot". Moving it fixes the ordering with no new state. The rest of the method keeps working after uninstall, since it only uses getScrollBar() and getRunnable(). That is probably fine, but I should check that uninstall does not clear either reference. A test should fire an adjustment on a scroll bar whose value is not yet at the maximum, drain the event queue, and assert that the runnable ran exactly once and the value equals the maximum.